Closing the result dialog, and the other result-screen buttons, calls a platform hook on close but never saves the player's progress. Progress from a finished level can therefore be lost. Closing any result screen should persist the game state, and the paused HUD panel should come back correctly.

Today DialogCloseListener removes the dialog window. If Hud.paused is set, it calls GameScreen.hud.panel.resume(). It then grabs PlatformHooks.instance and calls PlatformHooks.onResultClosed() before playing sound 0. That hook only notifies the platform and writes nothing. What I actually want when a result screen closes is a full save, so I am swapping the hook for SaveData.saveAll(). This is probably better than adding a save inside onResultClosed, because the save belongs to the app's save layer and not to a platform shim. The same pattern appears in NextLevelListener, HomeListener, ExitListener and RetryListener, so all of them move together. The panel call becomes show(), which matches DialogContinueListener.

The Hud.paused guard stays, so an unpaused game is still left alone. The unused local hooks variable stays, now typed as SaveData. A test should check that touchDown calls saveAll once, and that it calls show() only when Hud.paused is true.